The watch-history and purchased-contents filter code refers to its filter choices by the type name `FilterType2`. The name says nothing about what the type means. It also reads like a leftover duplicate of some other filter type. Because of this, the chip row, the click event, the UI states and the view model are harder to follow than they should be. The wanted outcome is a descriptive history-filter type name used consistently everywhere, with no change in behaviour.

Today `FilterChipContent` stores `filters` as a list of pairs of `FilterType2` and an int label. It keeps `selected` as a `FilterType2`. For each index it casts the pair's first element to `FilterType2` and compares it to `selected` by identity, with `!=` in one branch and `==` in the other, to decide whether the chip is selected. The same type also appears in `ComposeLambdaInvoker`, `SetFilterOption`, `HistoryWatchUiState`, `PurchasedContentsUiState`, and the `LabelSyncViewModel` initial state, which starts with `ALL`. Nothing is functionally wrong. The trouble is that the name is opaque. I want a name that states its domain, so I'm renaming the type to `HistoryFilter`. I'm not adding a wrapper or a typealias, because keeping two names alive would defeat the point.

Since this is a pure rename, the logic stays as it is. That covers the identity comparisons, the casts inside `filters.get(index)`, and the `shouldExecute` guards. The comparison by reference still works because the values are probably enum constants. One thing to check is that `HistoryFilter` keeps the same constants, at least `ALL`, so the view model's initial state still compiles. Every other file that builds the filter pairs or handles `SetFilterOption` needs the same update, and so does the enum declaration itself. A test should check that the selected chip still matches the current filter, and that `SetFilterOption` still throws on a null filter.